FaceModelsComponent, like several other view models, gets dependency injection through the unclear interface jp.a_2 and a method d() that returns cn.h0_2.C(). That is hard to read and sits apart from the Koin naming already used elsewhere. It should follow the same readable Koin component contract.

Right now FaceModelsComponent implements jp.a_2 and overrides d() to return cn.h0_2.C() as a q.e_2. From how the other view models use that same call next to scope lookups, this is probably the global Koin container, hidden behind names that say nothing. ImageEnhanceViewModel, SettingsViewModel and ForecastModel use the same pattern. BaseComponent and ScopeCreator are moving to koin.KoinContainer, KoinComponent and KoinScope, so this class should move with them. I'll implement KoinComponent and override getKoin() to return KoinContainer.global(). Keeping the global container, and not a scope taken from the component, matches what BaseComponent does.

Any code that calls d() on these classes, or casts to jp.a_2, still needs a check and an update to getKoin(). The model loading in the constructor and the LoadModelsJob launch stay as they are. A test should check that getKoin() returns the same instance as KoinContainer.global(), and that injected lookups still resolve.